The refund-logistics screen has the API server address typed out in full for both the refund submission and the photo upload. Other screens hardcode different server hosts for the same interface, so the app talks to inconsistent backends, and pointing it at another server means editing many files. This screen should use the app-wide server address instead.

Right now BackMoneyLogistics posts RefundUserMallOrder through client.post, and the upload thread builds its UploadTheImages path with pictype=2. Both use a complete literal URL with a fixed host, port and the /ApiV2/Interface/ prefix. Neighbouring activities such as CommitBackMoneyActivity, CommentActivity and CooperatePay do the same thing, the first two with different hosts. The fix is to build both URLs from the shared AppConfig.URL base, which already ends in /ApiV2/Interface/ and can be overridden by the youli.server system property. That means importing AppConfig here and appending only the endpoint name plus its query, keeping "?" and "pictype=2" exactly as they are. I don't want a per-file constant, because that would just move the duplication.

One effect to keep in mind: the shared default host is not the one this screen hardcoded, so its requests now go to the common default. The debug println above the refund call still prints the old literal, which needs a look. A test should check that both the refund and upload requests go to the configured base plus the right endpoint, with no doubled or missing slash.